In RoomListIQ's jid parsing, the local variable that holds the room type derived from the jid's host is named `t`. That name says nothing about what it holds and makes the block harder to read. Give it a descriptive name. Behaviour must not change.

The code splits the jid on "@" and compares the second part with ConnectionConfig.getReportHost() and getConferenceHost(). It sets a temporary to 2 or 1, or leaves it at -1. It then parses the first part as roomId with Long.valueOf and only after that assigns the temporary to roomType. That ordering is deliberate: a non-numeric id throws before roomType changes. A one-letter name like `t` hides that the value is a classification of the host. I'm renaming it to `hostType` and keeping the intermediate variable rather than assigning roomType directly in the if/else, because assigning early would break the ordering the existing comment relies on.

This is a pure rename, so the values, the order of the comparisons, and the catch that only logs all stay the same. No other code should need to change, since the variable is local. The related PacketParser tidy-up is a similar readability cleanup. A test, if any, should pin down that report-host jids give roomType 2, conference-host jids give 1, and a bad id leaves roomType untouched.